The Qobuz library presenters each hard-code a page size of 50 in their paging requests. The page size should be defined once and shared by every paging presenter, so it stays consistent everywhere and changing it later means a single edit.

In the album search presenter, getAlbumsObservable calls QobuzControlPoint.catalogSearch with SearchType.ALBUMS, the given offset, and a literal 50. The same literal is passed by the track and playlist search presenters and by the favourites, purchases, featured and artist presenters. Each presenter then fetches further pages until the total is reached. Nothing ties these 50s together, so one could drift from the others unnoticed. I am putting a PAGE_SIZE constant on QobuzUtils in the shared qobuz library package and pointing every call site at it. I prefer that to a value on the album presenter base class, because track and playlist presenters page in the same way and need it too.

The value stays 50, so request sizes do not change. Several presenters have comments that cite "pages of 50" and worked examples like offsets 0, 50, 100. They remain accurate for now, but they will go stale if the constant changes. Any tests on paging offsets should read the constant rather than repeat 50.